Editing an existing feedback suggestion and saving it drops any data on the record that the form does not edit, because the save builds a brand-new entity from the form fields alone. Saving should keep the record's other values and change only what the user edited.

Right now `loadEntity` copies only `serverId` and `id` into private fields and pushes the editable values into `_state`. The save path then calls `validateFields()` and builds a fresh `EntityFeedbackSuggestion(...)` from `_id` and the state values. Any property of the entity that is neither tracked in the view model nor shown in the form falls back to its constructor default, so an edit quietly wipes it. The same probably applies to `serverId`, unless the rest of that argument list passes `_serverId`. I still need to check that.

I could add one more private field for each property that is lost, but that list would grow every time the entity changes. A better fix is to keep the whole loaded entity in `_entity` and build the saved one with `_entity.copy(...)`, overriding only the fields the form owns. Before any load, `_entity` defaults to `EntityFeedbackSuggestion()`, so a new suggestion behaves as it does today, provided the no-arg constructor works. A test should load an entity with non-form fields set, save it, and check that those fields survive while the edited ones change.